The shop's seeded test data is too small to exercise paging. The Longjing category fits on two pages, and lists such as order comments, footprints and the newer-goods screen never pass one page. The newer-goods screen also never loads further pages. The data should grow so the screen tests check paging on a full dataset, with category list expectations to match.

Right now the category list test expects ten Longjing goods plus the footer (11 items) on the first load. After scrolling to the bottom it expects 14, which is probably all thirteen goods plus the footer, so the end of the data is reached on page two. Once the fixtures hold 45 Longjing goods, the first page stays at 11. The scroll then only brings one more page of ten, giving 21, which is probably twenty goods plus the footer with more still to come. That is a stronger check that loading the next page appends rather than ends the list. The order list test needs the same change from 14 to 21. The seeded order ids also move, so the check for a missing order probably needs a higher id such as 35.

The search test typed 碧螺春 and expected 3 items. With the enlarged data that term probably matches a different number. I will search for 金骏眉 instead and expect 2. The empty-query toast 请输入搜索内容 is unchanged. The price sort check on the first two rows still holds on the larger set. Alongside this, NewerActivity needs an end-of-list scroll listener that stops duplicate loads while a page is in flight, and its existing test gets a paging check.